When the server refuses a change, the app behaves as if it went through. If an intermediate stop is deleted from a ride but was already deleted elsewhere, or a rider asks to cancel more seats than the booking still holds, the screen treats the error reply as success. The user is never told why nothing changed. Instead, a refusal should show the usual error dialog and leave the user on the same screen to try again. A valid cancellation should still close the screen and report back as before. Tests should pin down both outcomes.

In StopActionCallback, onResponse goes straight into a switch on type. For case 0 it casts target to DeleteIntermediateStopActivity and carries on as if the stop were gone. Nothing looks at the status code first. The callback receives onResponse for any reply the server sends, including a 4xx or 5xx. Only a transport problem reaches onFailure, so a refusal currently takes the success path. That is why the delete screen can move on after the server said no.

The smallest fix is to check response.isSuccessful() at the top of onResponse. When it is false, I call onFailure with an IOException carrying "HTTP " plus the code, then return. onFailure already owns the error presentation, which probably means the ErrorDialog this class imports, so a refusal looks the same as a network failure to the user. I considered checking the status inside each case of the switch. That repeats the same guard for every screen the callback serves, and a future case could forget it. One guard before the switch covers both screens.

Seat cancellation is the second half of the problem. I'm not sure its callback goes through StopActionCallback, so the request code behind BookingCancelDefaultActivity still needs a look. It may need the same status check wherever its reply is handled. What matters is that a refused cancellation shows an AlertDialog and does not finish the activity.

The test for the booking side has the most setup. The rider logs in, searches Québec to Montréal, reserves two seats on the first leg and checks out. One friend, "Paul", is named on the reservation through the API, probably so the cancel flow reaches the seat-choosing screen. The test then opens BookingActivity from the row's intent and waits for bookingCall to clear before clicking cancel. Opening the booking also starts a commitment screen, so the test drains started activities until BookingCancelDefaultActivity appears, then builds that screen.

To provoke a refusal without mocking, I cancel one seat directly through cancelReservation. Setting the picker to 2 then asks for more seats than the booking holds. After the click, the test waits for ShadowDialog's latest dialog to be an AlertDialog and asserts the activity is not finishing. Setting the picker to 1 and clicking again must finish the activity with result code 22. That confirms the success path is untouched and the screen stays usable after an error.

The ride side gets a matching test in the ride tests. It opens DeleteIntermediateStopActivity from the ride and waits for the second row's view holder. It deletes that stop behind the app's back with deleteRideStop, then taps the row's delete button. The expectation is the same: an AlertDialog appears and the deletion screen does not finish. Both tests rely on a real server reply rather than a stub, which is what the original bug depends on.